The main screen's search handling refers to a recent-queries mode constant that the suggestions helper class does not define, so it does not resolve against the Android API. This probably keeps the app from compiling and from starting. Searching from the main screen, both on first launch and when a new search arrives, should save the query as a recent suggestion, show Google results and set the title.

When MainActivity gets an ACTION_SEARCH intent, in the launch path and again in the new-intent path after setIntent, it builds a SearchRecentSuggestions for the "com.evviren.reversingdiabetes.RdSearchContentProvider" authority. For the mode it passes SearchRecentSuggestions.DATABASE_MODE_QUERIES. That constant lives on SearchRecentSuggestionsProvider, not on SearchRecentSuggestions, so the reference does not resolve. I will take the constant from RdSearchContentProvider. It probably extends SearchRecentSuggestionsProvider, and I still need to confirm that. If it does, it inherits DATABASE_MODE_QUERIES. I could write the framework provider class name directly, but reading the constant through our own provider makes it clearer that the mode goes with the provider behind this authority. The mode given to SearchRecentSuggestions has to match the one the provider passes to setupSuggestions, or saved queries will not line up with the provider's table.

Both occurrences need the same fix, since the two search branches are copies of each other. I should also check whether other activities build SearchRecentSuggestions the same way. The new AppStart harness starts MainActivity with a launcher intent and does not exercise search. A useful test would start MainActivity with an ACTION_SEARCH intent that carries a query. It should check that the title reads "Results for " plus the query, and that the web view's last loaded URL is the Google search URL that includes the query. It should do the same for a search delivered through onNewIntent.